The view-binding classes, ThreeTextBinding among them, look up their required children through an unclear helper, a_2.a from t1. That makes the lookup hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead, and the missing-view behaviour must not change.

Today ThreeTextBinding.bind takes three ids in a fixed order and fetches each TextView with a_2.a(view, id), casting the result. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes. I plan to route every lookup through ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of t1.a_2. Rewriting the null checks, or switching to findViewById, would change more than I need to.

That method is generic, but with var the explicit cast is what gives each variable the type TextView, so the cast could not go. In this file I keep the (TextView) cast, which the var declarations need. The null checks, the id order and the exception messages stay exactly as they are, so the first missing id is still the one reported. The other binding classes need the same swap, and the viewbinding library has to be on the classpath. A test should bind a layout that has all three views and check each field. It should also remove one view and assert that the exception names that view's id.